In the Razer Bluetooth scan presenter, when a device is found and the GATT profile proxy cannot be requested, the scan never finishes and the view is never told it is done. The scan should always end with the view notified, even when that request fails.

Right now, in the branch where the device is known, the presenter gets the remote device and calls getProfileProxy on the default adapter for BluetoothProfile.GATT with a ServiceListener. It ignores the Boolean that comes back. If that call returns false, the request was never queued, so onServiceConnected will probably never run. Any completion that depends on it never happens, and unlike the else branch, view()?.done() is not called. The UI is left waiting.

The fix is small. I'll keep the result in proxyRequested and call view()?.done() when it is false, which mirrors the else branch. I could also try moving completion into a finally or timeout, but that would change the success path. Checking the return value handles exactly the failure it reports and leaves the listener alone. onServiceDisconnected stays empty. Whether done() can be called twice on the success path still needs a look. A test should stub getProfileProxy to return false and assert that done() is called once.